The chart renderers use a bare -2147483648 (and its float form) as the "gap" and "no control point" sentinel, spread through the area and line drawing code. It is hard to read, easy to mistype, and not obviously the same value everywhere. Readers should see at a glance that these checks all test one shared gap marker, and rendering must behave exactly as it does today.

In the area renderer, the int -2147483648 marks a break in the packed X,Y point list. The first moveTo checks it and falls back to the plot's originX. The main loop checks it to close the current polygon down to the baseline. The smoothing guard checks it to avoid smoothing across a gap. The line renderer writes that same marker into entriesList, tests it when it flushes paths and places markers, and uses a float version, -2.147483648E9F, for lastCtrlX/lastCtrlY and the cubicTo control points. I'll write Integer.MIN_VALUE at every site. That names the intent and shows that producer and consumers agree. I prefer it to a new local constant because the LineRenderer comment already calls the sentinel Integer.MIN_VALUE.

Values must not change. Integer.MIN_VALUE equals the literal, and in the float comparisons it widens to exactly -2^31, which is representable, so -2.147483648E9F still matches. Assigning it to the float fields gives the same stored value. A test should confirm that series with null gaps and smoothed lines render identically before and after, including the gap at index 0 and the gap right after the first point.